The XMLOut and XMLIn figures build their border and connector strokes with a pen style passed as the bare number 65535. Nobody can tell from that literal which line style is meant. The pens should name the intended style, solid, so the drawing code is readable and holds up if the library's style values change.

In XMLOut, both the arrow-shaped border (myBorder) and each stroke from newLine() are given a JGoPen built from 65535, width 2 and a pure blue Color. XMLIn does the same for its green border and for myLine1 and myLine2. The intent is evidently an ordinary solid line. The magic number hides that, and it ties us to whatever integer the library happens to use internally.

I'll pass JGoPen.SOLID as the style argument at every one of these call sites and leave the width, colour and points as they are. One thing I still need to check is whether JGoPen.SOLID actually equals 65535. If it does, rendering is unchanged. If it doesn't, the literal may have been selecting some other style, and the strokes could look different afterwards. Given how little logic is involved, a visual check that both figures still draw solid 2-pixel lines is enough testing.